When an image is mapped to a local MessageRecord, its fields land in the wrong slots. The random local id is stored where the token belongs, the caption sits in the id slot, and the token sits in the caption slot. Images should be stored the same way as other local records, and a stored image must still convert back to the same caption and token.

Right now LocalImageMapper puts the fresh UUID into details, the caption into title, and the token into sender. RemoteImageMapper reads them back the same way, caption from getTitle and token from getSender, so the round trip works. The problem is the layout. The local id is probably expected in title, caption in sender and token in details, so anything reading the record by those slots gets the wrong values. I'm rearranging the three assignments instead of adding a translation layer on top, because the other fields (priority, status, count, attempts, retries, flags) already map directly.

Both mappers have to change together, or the caption comes back as the random id and the token as the caption. I'll have RemoteImageMapper read caption from getSender and token from getDetails. Nothing else in either mapper moves. Any code that reads image records by title, sender or details still needs a look.

A test should map an Image to local and back and check that caption and token survive. It should also check that title holds the random id, and that mapping the same image twice gives different ids. A null caption or token should simply come back null.